The theme colour stored under the "color" preference is checked with bare numbers (0, 1, 2) across many screens and adapters, including the back arrow in ChooseCarActivity. Readers have to remember which number means red, blue or gold. The wanted outcome is named values, with every screen looking exactly as it does now.

In ChooseCarActivity the back arrow reads the "color" share with a default of 0. It then picks icon_left_blue for 1, icon_left_gold for 2 and icon_left_red for 0. Any other value keeps the layout's own image. The same literal tests are repeated in FavoriteStar, ShopNameAdapter, AutoListViewAdapter, ShopSearchActivity, CollectDetailAdapter, TreeViewAdapter and MainActivity. Some of these carry Chinese comments only to say what the numbers mean. I want to compare against named colour constants in BaseConst, COLOR_RED, COLOR_BLUE and COLOR_GOLD, and use them the same way in every one of these places. I am not folding the branches into a shared helper, because each site sets a different drawable through a different call.

The constants must equal 0, 1 and 2 exactly. The branch order and the "leave unchanged" fall-through for unknown values stay the same, so behaviour does not shift. Any file that compares colours this way also needs the BaseConst import. A test should pin down that each stored value 0, 1 and 2 still gives the matching arrow, and that an unset value still shows red.